The VIP expiry and buy-VIP tip dialogs read the current user from the token provider rather than from the shared CommonApi instance. They should use the same user record as the rest of the app, so the tips reflect the right account state.

Today VipExpireTipDialog gets its User2 from CommonApi.getTokenProvider().getUser(). It bails out when that user is null, or when the provider reports isVipActive() and the user's subscribe_status is 1. It then reads getExpired_at() and skips the tip when the value is "always". BuyVipTipDialog fetches its user the same way. The user record probably lives on CommonApi.getInstance() now, so the copy reached through the token provider may be stale or on its way out. I will switch both dialogs to CommonApi.getInstance().getUser() and fetch the expiry through that same accessor.

I will leave the isVipActive() call on the token provider, because only the user source is in question. I will also drop the English aside on the subscription comment. getUser() is called twice in a row, so it still needs a look whether it can change between calls. Tests should check that each early return still fires: a null user, an active subscriber, and the "always" expiry.